Every HTTP request made through HttpUtil leaves its pool thread stuck for good. After a request finishes, the thread keeps running and never goes back to the pool, so threads pile up over repeated log-ins and other calls. Once a request is done, its pool thread should be released. The log-in test should check that no thread stays busy afterwards.

Each request runnable in HttpUtil calls Looper.prepare() on its pool thread, starts the xUtils post or get, and then runs loop(). Nothing ever quits that Looper, because onFinished is empty. So loop() never returns and the thread stays active indefinitely. A second problem is waiting behind that fix. Once threads do return to the pool, a reused thread already has a Looper, and calling Looper.prepare() a second time throws. My plan is to prepare only when Looper.myLooper() is null, capture the Looper in a final local, and quit it in onFinished. This has to be done in all three runnables, including the one that keeps the Cancelable. On a reused thread the Looper has already been quit, so loop() returns at once. That probably still works because the callback is delivered elsewhere, but I should check.

In LoginTest, after the successful log-in, the test should cast the executor to ThreadPoolExecutor and wait until getActiveCount() reaches zero. That pins down that the request threads actually end.